The rate dialog's listener in MainDialogActionListener is hard to read. It uses meaningless names like `i` and `z`, a raw action string, and a magic number for the activity flag, explained only by a comment. I want it readable, with descriptive names and the framework's named constants, and with no change to behaviour. It sits on the path that sends users to feedback or the store, so it needs to stay easy to check.

Today `onRated(int i, RateDialog)` sends feedback for ratings 1 to 3. For other values it sets `z` to false when `4 > i || i >= 6`, and if `z` is still true, meaning the rating is 4 or 5, it builds a view intent. That intent uses the literal "android.intent.action.VIEW", is pinned to "com.android.vending", and gets flag 268435456, which a comment identifies as FLAG_ACTIVITY_NEW_TASK. I rename `i` to `rating` and `z` to `opensStore`, and I use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` so the number's comment can go. Other listeners are getting the same clean-up of literal actions and flag numbers, so this keeps them consistent.

I keep the branch structure and bounds exactly as they are, rather than folding the flag into a single condition. That way 0 and out-of-range values still only dismiss, and the store-app absence path still just logs the caught exception. A test should pin down that 1 to 3 trigger `sendFeedback`, 4 and 5 start an ACTION_VIEW intent with the store package and NEW_TASK set, and 0 or 6 do neither.